The list-building lambdas (the header/footer appender, item renderers, menu content, and others) hold their header, footer and per-item targets as ActionRunner. These objects are focus requesters that focus handling relies on, so the fields and constructor parameters should be typed as Compose FocusRequester.

ConditionalAppend captures a header and a footer as ActionRunner, along with an index and the items list. Per its comment, it adds the header, and when the index is the last one it adds the footer too. Other classes carry the same kind of value. ItemContentRenderer reads one from a list at the item's index and passes it to AudioScreens.RecordingCard. LazyScopeLambda casts its scope slot to that type. So the captured values are probably focus requesters that are typed too loosely. I am retyping every field and constructor parameter as androidx.compose.ui.focus.FocusRequester instead of adding casts at each use site, so the types line up along the whole chain.

ConditionalAppend gets the new import plus a retyped $header, $footer and constructor. Its other logic stays as it is. Each constructor call site, and every cast from a shared slot, has to change in the same pass. If a constructor call site is missed, the code fails to compile. A test should check that focus reaches the header and footer requesters, including the case where index is the last item.